Skinned search tags show the wrong colours: active tags take the option text colour, and text takes background colours. Each colour from a search tag skin should reach its intended place on the tag so skinned search screens look as designed.

Today `bindTagData` passes the five colours to `tagView.setColorValues` as option background, active background, option text, option background, active text. The option background in the first and fourth slots matches the comment that it fills two of the five slots. The other three do not match what the view expects. Going by `TagView`'s signature, which I still need to check, the order is option text in the second slot, active text in the third and active background in the fifth. So I only reorder the three misplaced arguments. I am not renaming or wrapping anything, which would hide the real issue.

The related change to `TagView` probably means its colour configuration is now read through `getColorConfiguration()` rather than a property, so the captured `colorConfiguration` has to use that accessor. The null-skin restore path depends on that capture, so it must still compile and hold the constructor-time values. A test should bind a skin with five distinct colours and assert each one lands in its own slot. It should also check that binding null restores the original configuration.